The game's static log facade is called Logger3. The "3" tells a reader nothing, makes call sites look like one of several competing loggers, and is easy to mistype. The class should be called Logger everywhere it is used: direct calls, regular imports and static imports of debug and print. Logging behaviour has to stay exactly the same.

Logger3 is a final utility class with a private constructor and a public TAG of "bopit". It exposes static methods such as debug(tag, msg), log with and without a tag, and print. Its doc comment says every entry goes to the platform log, and the variants differ only in level and in whether the caller gives a tag. Nothing in the name needs the numeral. I am not adding a new facade or a typedef-like wrapper, because two names for one logger would only spread the confusion. The clean fix is to rename the class and its constructor and update every reference in the same step, since any file left behind will no longer compile.

In GameSceneHandler the back-press handling keeps its branches exactly as they are. Outside kTutorialMode it pauses. Inside tutorial mode it checks menuLayer.m() and tutorialLayer.m(). After that comes the trailing tutorialLayer check, then super.onBackPressed(). Only the logger import and the debug calls change, and their tags and messages stay word for word. Other callers change the same way, including files that statically import debug and print and classes like SoundManager, ImageCache and AchievementManager. Some files probably still need a look. I also need to check for string references such as ProGuard keep rules. The compiler is the real test: a full build with no leftover Logger3 symbol, and logcat output with unchanged tags.